When the user turns down the storage permission on the share page, the app should react in one of two ways. If Android will still show a rationale, it should explain why the permission is needed and ask again. If the user has refused for good, it should offer to open the app's system settings page. Neither path is covered by any test, so a regression in either would go unnoticed. I want both pinned down.

The screens tests open pages through openPage and check dialogs through ShadowDialog. Nothing in them reaches the activity's onPermissionsDenied handler. That handler probably has two branches, chosen by whether the system says a rationale should be shown. One branch shows a dialog whose positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for a result. The other shows a dialog with the message_permission_denied text, and its positive button asks for the permissions again. I plan to call onPermissionsDenied directly with WRITE_EXTERNAL_STORAGE and request code 0 after opening PagerEnum.SHARE. I won't go through a real runtime request, because that only adds noise. Robolectric's package manager shadow can flip shouldShowRequestPermissionRationale, so I can drive each branch in the same activity.

The test pins these things down. In the no-rationale case, the positive click starts the settings action with request code 123, read through ShadowActivity.IntentForResult. That needs the ShadowActivity import. In the rationale case, the dialog text matches message_permission_denied, and the positive click leads to a new permission request with the original request code 0. The rationale dialog must also close and not stay on screen. Before the click I set the rationale flag back to false, so the flag's state doesn't carry past this step. Both branches use the latest dialog, so the second call to onPermissionsDenied must open its own dialog. No production code needs to change for this test, but whether request code 123 is fixed in the activity still needs a look.